In mobileScannerView, the two AsyncTask completion callbacks check for null and then also do `instanceof` checks and a cast that the parameter types already guarantee. This adds clutter and invites lint warnings. Simplify these checks while keeping the camera-start and barcode-handling behaviour exactly as it is.

In the camera-opening task, onPostExecute receives a parameter declared as Camera and tests both `camera != null` and `camera instanceof Camera`. Since `instanceof` is already false for null, and the declared type is Camera, the second test adds nothing. The scan task's onPostExecute does the same with Result, then casts scanOutcome to Result into a local before calling onBarCodeScanned. The cast is a no-op, and the extra local only hides the fact that the parameter already has the right type.

I'll reduce each condition to a plain null check and pass scanOutcome straight to onBarCodeScanned. I could instead drop the null check and keep `instanceof`, since that handles null too. But an explicit null test says what we actually mean. The branches stay the same: a non-null camera still gets setCamera, setAutoFocus(true) and startPreview, and a null result still calls registerPreviewFrameCallback to request the next frame. There are no edge cases beyond null. A test should confirm that a decoded Result reaches onBarCodeScanned and that a null result triggers another frame request.